The digital coach v3 `CollectionItemViewed` message class points at descriptor and field-accessor-table fields on `CollectionItemViewedProto` under short names (`collectionItemViewedDescriptor`, `collectionItemViewedTable`). These probably do not match what the outer class declares for this package, so the class fails to build or resolve its descriptor. The message class should reference the outer class's actual members so descriptor lookup and reflection-based field access work again.

Right now five places in this class reach into `CollectionItemViewedProto`. The outer `getDescriptor()`, the Builder's `getDescriptor()` and the Builder's `getDescriptorForType()` all return `collectionItemViewedDescriptor`. Both `internalGetFieldAccessorTable()` overrides call `ensureFieldAccessorsInitialized` on `collectionItemViewedTable`. The accessor table name doesn't even follow the pattern used by sibling classes, which use `collectionItemViewedFieldAccessorTable` or `collectionItemViewedAccessorTable`. That makes me think these names were never aligned with the outer class. My likely explanation is that the outer class for `ux.commerce.digital_coach.v3` keeps protoc's conventional long names built from the proto package and message name. I still need to confirm that against its declarations.

I could rename the fields in the outer class to the short names. I'd rather point the message class at the names the outer class actually has. The outer class's static initializer, and possibly other messages in the same file, probably already use those names, so renaming them would spread the change further. The fix is to use `internal_static_nike_clickstream_ux_commerce_digital_coach_v3_CollectionItemViewed_descriptor` and `..._fieldAccessorTable` at all five sites.

The naming is not uniform across packages. Some siblings move to the long names, and the product_recommendations class moves the other way, to short names. So each message class has to match its own outer class, and I must not apply a blanket rename. I should check the remaining `CollectionItemViewed` variants the same way. A test should build the class, check that `getDescriptor()` and the Builder's `getDescriptorForType()` return the same non-null descriptor, and round-trip a message through the builder to exercise the accessor table.